The view-binding classes use constructor parameter and local variable names that say nothing: linearLayout, materialCardView, i, i2, textView3 and the like. Several constructors take many arguments of the same type, so an argument in the wrong slot compiles and only fails at runtime. Readers cannot tell which view goes where. The names should match the fields they fill, with no change in behaviour.

In ExitHeaderBinding the constructor takes linearLayout and materialCardView and assigns them to header and exitButton. In bind, the resource id of the missing child is held in i, with the title id in i2. When exitButton is found but title is not, i is reassigned to i2 so the NullPointerException names title. The names hide that i means "the id to report". I will rename the constructor parameters to header and exitButton, the looked-up card to exitButton, i to missingId and i2 to titleId. The lookups, the null checks, the reassignment when title is absent and the exception message all stay the same.

This is a pure rename, so behaviour must not change. The same renaming goes through the other binding classes: ProfileBinding, MainBinding, ShimmerListBinding and DetailBinding. There, long runs of ImageView, TextView and ConstraintLayout parameters are where swapped arguments happen most easily. In DetailBinding the alias fields such as constrientFirstScreenId and linearLayout should be assigned from the renamed card1 to card3 and details. Renaming parameters does not change positional call sites, so callers need no edits. A test could bind a view that lacks exitButton, then one that lacks only title, and check that each exception names the expected id.